The cover-changing screen calls the video player, its controller and the media helpers through short names like n(), c(), d(), f(), k(), a(), l(), q.x, q.w and c_2.a. Nobody can tell what they do, and they break whenever those libraries change. The screen should use the libraries' readable entry points for buffering checks, restart, play-state callbacks, the progress timer, time formatting and media-store scanning. Play/pause, the time labels, thumbnail labels and saving must behave exactly as today. Other screens that scan exported files or check storage permission should move to the same readable calls.

Today ChangeCoverActivity drives NiceVideoFilterPlayer and an anonymous NoneVideoPlayerController almost entirely through names whose meaning is unclear. The play button checks isPlaying() or n() and then either pauses or calls c(). The save path and the scroll listener use the same isPlaying()/n() check to pause first. The controller overrides f(playState) and starts something with k() on state 2. On -1 and 7 it calls a(), and l() reads b.currentPosition and b.duration through com.filter.nicevideoplayer.c_2.a. Frame thumbnails are labelled with q.x, and the saved file is handed to q.w. The progress tick reposts while isPlaying() or d() holds. None of this tells the next reader what happens, and it ties the screen to names the libraries do not promise to keep.

The fix is to call the same operations by their descriptive names. n() becomes isBufferingPlaying() and c() becomes restart(). The controller hooks become onPlayStateChanged, startUpdateProgressTimer, cancelUpdateProgressTimer and updateProgress, and the player field b becomes mNiceVideoPlayer. Time formatting goes through NiceUtil.formatTime, so a new import is needed. Media scanning goes through MediaUtils.scanFile, which replaces the import of q. In the tick, d() maps to isBufferingPaused(), and I rewrite the comment that mentioned d() to say "paused while buffering". I keep the condition itself as it is, because this change is about naming, not behaviour. Whether the tick should check the paused-buffering state when the other three places check the playing-buffering state is a separate question. It deserves its own look.

I could write thin local wrappers around the old names, or leave the overrides alone. But the controller overrides must match the base class's method names. If NoneVideoPlayerController exposes onPlayStateChanged and updateProgress, then leaving f and l means the overrides no longer compile. So renaming the overrides is required, not just cosmetic, and a local wrapper layer would only hide the same unclear names one level down.

One place needs care. The frame label used q.x from the picker library and will now use NiceUtil.formatTime. I need to check that both produce the same text for whole-second values, starting at the 1000 ms the first thumbnail gets from childCount + 1. If they differ, the strip labels will change while the d2 text, already formatted by the player utility, will not. The "$text/$total" and "$totalTime/$duration" strings stay the same. The null outputPath early return before the scan, the toast and finish() also stay unchanged.

The same cleanup reaches other files. GifActivity and SpgszhActivity call a.j from the picker's c package after an export, and that becomes MediaUtils.scanFile. PlayerVideoFragment checks storage permissions through i0.f, which becomes XXPermissions.isGranted. It keeps the same either-MANAGE_EXTERNAL_STORAGE-or-WRITE_EXTERNAL_STORAGE logic in both loadVideos and checkStoragePermission. There are probably more call sites elsewhere that I still need to go through.

A test should pin down the following. The play button pauses while playing or buffering-playing and restarts otherwise. State 2 starts the progress timer, and states -1 and 7 cancel it and reset the icon. updateProgress writes position/duration formatted by NiceUtil.formatTime. The first thumbnail's label matches the earlier output for 1000 ms. A successful save calls MediaUtils.scanFile with the output path before finishing, and skips it when the path is null. A build check also matters, because a misspelled override would fail to compile.